The navigator interfaces in the shared baseapp navigator package take concrete screen classes as parameters and return types. Examples are AccountChoiceActivity, CameraActivity, QalculResultActivity, ConceptWebViewFragment, ClassSettingActivity, AcademyScoreResultActivity, ParentVerificationActivity, HistoryTagDetailActivity and CropActivityContract. Because of this, the base layer has to import classes from the login, camera, qalculator, textsearch, academy, schoolsetting, history and community feature modules. That defeats the purpose of the navigator, which is to let callers depend only on it. The contracts should use only framework and domain types, so the base layer no longer depends on the feature modules.

Today AppNavigator, SchoolLifeNavigator, AcademyNavigator, SettingNavigator, SearchNavigator and CropNavigator declare parameters typed as specific activities, such as createCameraIntent(activity: CameraActivity, …) or createParentVerificationIntent(activity: ParentVerificationActivity). createConceptWebViewFragment returns ConceptWebViewFragment, and createCropContract returns CropActivityContract. Some doc comments even say the caller must hold that exact screen. To compile these interfaces, the module that holds them must see the feature modules, which is probably a dependency cycle or close to one, since the feature modules in turn use the navigators.

The implementations do not need the concrete types. AppNavigatorImpl.createCameraIntent only builds Intent(activity, MainActivity::class.java) or calls createUriIntent. createQalculResultIntent and AcademyNavigatorImpl only use the argument as an Intent context. SettingNavigatorImpl passes it to ServiceWebActivity.createIntent. So I can widen the activity parameters to android.app.Activity and change the fragment return type to androidx Fragment. For the crop contract I return ActivityResultContract<CropInputModel, List<SelectedImage>?>, built from domain models. I could have widened the parameters to Context, as several methods already do. Activity keeps a little more of the old intent, though, and it stays compatible with the existing callers, which are all activities.

The impls must change their override signatures to match. The implementation modules can keep importing their own screens, such as QalculResultActivity and SchoolLifeHomeActivity, because they own them. Parameter names differ between interface and impl in places, for example context versus activity in AcademyNavigatorImpl and SettingNavigatorImpl. Kotlin only warns about that. The ConceptWebViewFragment and crop contract implementations have not been changed yet, and they still need a look. Callers that use the returned ConceptWebViewFragment or CropActivityContract as the concrete type will need a cast, or should stop relying on it. I also need to check that CropActivityContract really extends ActivityResultContract with exactly those type arguments.

A test should pin down that the behaviour stays the same. createCameraIntent should target MainActivity when the scheme is null or blank, and should otherwise build a VIEW intent restricted to the package. createQalculResultIntent should still carry textBookId and problemNumber. The academy intent should still put the id under the "url" key. The class-setting intent should send gradeFrom's name, or an empty string when gradeFrom is null, as the entry point.